When an Alipay payment request fails, the user gets no feedback: the error only goes to the log, and the screen just sits there. Every payment path that can fail should show a short "支付失败" message so people know the payment did not go through and can retry. Separately, after payment the web view opens the shop's mobile cart and order pages over plain http. Those four destinations should use https instead, with the same paths as today.

In Contact, each Alipay request is a subscription, and each onError override only calls MyLog.e("Alipayerror", e.toString()). There are five of these handlers, some nested deeper than others, and none of them tells the user anything. So a network or server failure during payment looks like nothing happened. After payment, the switch on show picks a page for SHOWALIPAY, GOALIPAY, TOPAY and WAITPAY. Two of them open the cart order index and two open the all-orders page, and all four URLs use the http scheme.

The login, register and password-reset screens are getting the same kind of failure toast, shown with Toast.LENGTH_LONG. To match them, I'm adding Toast.makeText(mContext, "支付失败", Toast.LENGTH_SHORT).show() in each of the five onError handlers and keeping the existing log line. mContext is the context the class already holds. I'm using LENGTH_SHORT because this message only reports the failure. I'm not changing the onNext or onCompleted paths. For the URLs, I'm changing only the scheme to https on all four loadUrl calls, and the paths stay exactly as they are. The order pages have to be reachable over https for this to work, and that needs checking.

Some things need a look. Toast has to be imported in this file. Each onError has to run on the main thread, probably through observeOn(AndroidSchedulers.mainThread()), or the toast will fail. mContext must not be null at that point. A test should force an error on each of the five payment calls and check that the toast appears once per failure. It should also check that each show value loads the expected https URL.